The role-play test screen's loading overlay does not fit its view binding. The activity reaches for an animation view that the loading layout field does not have. The random looping loading animation should start from the shared loading include, as it does on the other screens.

Right now the activity picks one of the two raw animations, loading_reading or loading_running, at random. It sets it on loadingLayout.animationView, sets the repeat count to -1 and calls h(). But ActivityRolePlayBinding types loadingLayout as a bare LottieAnimationView found by findChildViewById from the root. That type has no animationView member, so the activity and the binding disagree. The binding is being reworked so that includeLoading and loadingLayout both hold the IncludeLessonTestDownloadWaitBinding passed to the constructor. In that include the Lottie view is called loadingAnimation, the name RolePlayProgressObserver and VerbGameFragment also use.

So I only switch the three accesses in the activity to loadingLayout.loadingAnimation. The random choice, the -1 repeat count and the h() call stay as they are. Because both binding fields now point to the same include, the observer's cancelAnimation at progress 100 stops the same view the activity started. That is good to check in a test. The test should also confirm that the overlay stays visible for null or any other value, and that the animation loops with one of the two raws.